Several helpers in AppUtils misbehave. Looking up an activity by a base class or interface finds nothing. Reading a clipboard item with no text returns the string "null". A media metadata retriever is never released. The "silent" clipboard copy is not actually silent. Each should do what its name and comments promise.

In findActivity the check runs backwards. It asks whether each stacked activity's class is assignable from the requested class, which is true only when the request is the same class or a subclass. A caller passing a base class or interface never matches a subclass instance. I'm reversing it to activityClass.isAssignableFrom(ac.javaClass), which still matches exact types. In the clipboard read, getItemAt(0)?.text.toString() turns a null text into the literal "null". The comment there promises "" for failure cases, so I'll use a safe call with an empty-string fallback.

The metadata extraction never releases metadataRetriever. Releasing it in a finally covers both the success and the exception paths. copyToClipboardSilently forwards to copyToClipboard(text) with its defaults. Passing false as the second argument probably turns off the user-facing feedback, though I still need to confirm what that parameter controls. Tests should cover finding a subclass instance via its base class, reading a text-less clip as "", and the silent copy giving no feedback.